Every account call in the SDK that posts a form and expects a user back repeats the same scaffolding. This covers the quick-device sync, Google sync and Facebook sync calls, and the login calls in the authentication API. Each one builds the URL, sets the form content type, adds AppKey and the common time/sign fields, runs it off the main thread and reports errors on the main thread. Only the call-specific fields actually differ. I want that shared request handling defined once, so a fix to it reaches every call. Each call must send the same fields as before and report results and errors the same way.

Right now each sync function in SynQuickDeviceApi does the same thing. It wraps its work in submitSubTask and builds a PostRequest against "$domainAPI/$linkAPI" with UTF-8. It adds the form-urlencoded Content-Type header and the AppKey from AteGameSDK.appKey, then its own fields, then addCommonFields(time, sign). It executes the request and passes the response to postUser. Any exception is caught and reported to the listener with a null user inside mainThreadCallback. AuthenApi repeats this block for its username/password, device-only and Facebook logins. Across all these calls the only part that varies is the middle run of addField calls.

The cost is drift. If the header, the encoding or the error path ever changes, every copy has to be edited by hand, and a missed copy fails quietly. That makes a real difference here, because postUser is where reply parsing and error reporting live. The request around it should stay identical for every account call.

I'll put a single helper on BaseInteractor, next to postUser, and call it postUserForm. It takes linkAPI, time, sign and the listener, plus a trailing lambda typed as PostRequest.() -> PostRequest that adds the call-specific fields. It keeps the existing order: header, AppKey, the caller's fields, then the common fields. I could have passed the extras as a map or a list of pairs instead. The receiver lambda is better because it keeps the existing addField chaining readable at each call site, and it leaves field order exactly as written. I'm assuming addField returns the request, since the current chains depend on that. The helper is internal, so it doesn't widen the SDK's public surface. It still runs on submitSubTask and keeps the catch-all try. That means an exception thrown while building fields, during execute, or during postUser's parsing still reaches the listener on the main thread, as it does now.

After the move, SynQuickDeviceApi no longer refers to AteGameSDK or PostRequest directly, so those imports go. The User import stays for the listener type. AuthenApi gets the same treatment for its three form calls. Anything else in the project that follows this pattern probably deserves a look too, but I won't touch calls whose request shape differs, such as a different header or not expecting a user back.

Edge cases are few. Each caller sends nullable-or-empty values exactly as before, because the lambda just forwards its arguments. The full sync call has a long field list, TypeSync through DeviceID, and I need to reproduce it field for field. A dropped or renamed key would change the request without any compile error, so that is where I have to be careful.

A test should capture the outgoing request for each migrated call and check a few things. The URL should be domainAPI joined with the call's link. AppKey should come first and the common fields last. The call-specific keys and values should match the old ones exactly. A thrown exception should come back as (null, ex) on the main thread, and a good reply should still come back as the parsed user.